When a run time that has reached its target is reported successfully, it stays stored, so every later sync probably sends the same report again. When several packages qualify at once, the first reply also tears down the manager's shared subscription, which probably cuts off the other reports. Each qualifying run time should be reported exactly once, and every qualifying package should get its report.

Today RunTimeReportConsumer.accept logs success when the response code is 0 and logs an error otherwise. In both cases it then disposes manager.subscription and sets it to null, guarded by a null check because the reply can arrive before reportRunTime has stored the subscription. Nothing removes the reported row, so the same row qualifies again on the next sync. Disposing a single shared subscription from inside one reply also fits badly with several reports in flight: the first reply can probably end reports still pending for other packages. I'll drop the dispose entirely. Whatever manages that subscription's lifetime in RunTimeTaskManager still needs a look so it doesn't leak or go stale.

On success I'll delete the row for this userId and packageName. I'll post the delete to manager.executor, not run it on the callback thread, so database work stays where the manager already runs its tasks. On a non-zero code the row stays, so it is retried at the next sync. The test should save two packages that have reached their target and sync. It should wait until the table is empty, then sync again. It should then assert that exactly two reports were sent and that the first still carries oid and step_id.